After an owner renames their party with setname, nobody can join it by the new name. The invite message tells players to join the new name, but the party is still filed under its old name, so the join fails. A renamed party should be found, and joined, under its new name.

In the setname branch, the code finds the party the player owns and checks whether `plugin.partyMap` already has a key equal to `newName`. It then changes only the party's own name. The map key stays the old name, so everything that looks a party up by key still sees the old name. That includes joining, the name-taken check, and probably other commands. The invite text is built from the party's name, so it points players at a name no key matches. The old disband comment even notes that the key may differ from the name after setname.

I think the simplest fix is to keep the key and the name in step. Right after the taken check, I remove the entry under `p.getKey()` and put it back under `newName`. I do this in one place, so lookups elsewhere need no changes. Since this changes the map while it is being iterated over, I need to check that this branch leaves the loop straight after. The disband comment about keys differing from names should go.

A test should rename to a multi-word name, invite a member, check that the invite names the new name, and check that joining by that name makes them a member.